The base class for the room type chips in RoomSettingActivity carries an unclear, dollar-laden name, RoomSettingActivity$initRecyclerView$adapter$1. It reads like an internal artifact and is awkward to reference from PreRoomTypeClickListener. Give it a plain, descriptive class name and update every reference, with no change in behaviour.

Right now PreRoomTypeClickListener holds a final adapter field of type RoomSettingActivity$initRecyclerView$adapter$1 and takes one in its constructor. In callBack it writes roomType into the adapter's activity.selectedRoomType and then calls notifyDataSetChanged so every chip redraws against the new selection. The abstract class itself only stores the activity and passes R.layout.item_room_type to BaseQuickAdapter. RoomSettingActivity builds an anonymous subclass of it in the recycler view setup and overrides convert there. The name says nothing about what the class is and forces dollar signs into imports and field types.

I'm renaming the class to RoomSettingTypeAdapter, moving it to its own file in the same package, and updating its constructor, the import and field and constructor types in the listener, the local variable in callBack, and the anonymous subclass in RoomSettingActivity. I'm not folding the listener into the adapter, because that goes beyond a rename. I still need to check for other references by the old name, including reflection or keep rules. A build plus a test that tapping a chip sets selectedRoomType and refreshes the list covers this.